When a push message arrives while the game is in front, the engine gets it once, as it should. After the player leaves the game and comes back, the same message can apparently be handed on again. Every message should reach the engine exactly once, and a plain pause and resume should pass nothing to the engine.

In-front handling stores the intent extras in m_fcm_msg_data and posts a runnable to the GL surface. That runnable reads the field again only when it runs, so it passes whatever the field holds at that moment rather than the bundle that arrived. The field can change between posting and running, and it probably stays set. The normal-mode branch of onResume never clears m_call_native_start_trigger, so a later resume probably still acts on the old message.

I'll capture the extras in a final local Bundle, assign the field from it, and have the runnable use the local. I'll also reset m_call_native_start_trigger in the normal-mode branch. I still need to check how the other resume branches use the stored data. The test pauses and resumes after delivery, then asserts that nativeTryToProcessFCM was called exactly once and nativeTryToProcessUri not at all.